The app code can't tell which of our packaged apps it is running in: monitoring, teachers' lessons, or lessons pro. We need it to know its app type and to give a readable app-plus-version description (for support and feedback), plus a dev partners URL for testing.

This file holds the Environment enum with its ulsnUrl, ulsiUrl and partnersUrl settings, but nothing in it says which app build is running. The same code ships under several package names, so the packageName of the Context is the most reliable signal. I'll map "com.calrivan.uls.monitoring", "com.calrivan.teachphonics.teachers" and "com.calrivan.teachphonics.teachers.pro" onto the AppType values MONITORING, LESSONS and LESSONS_PRO. I'll do this as a Context extension instead of a build flag, because the package name is already there at runtime and needs no extra build config.

An unknown package is an edge case. For now I hit TODO, which throws, so a fourth flavor fails loudly instead of being reported wrongly. The description reuses the core getAppVersionCode helper and turns the enum name into a readable word: lowercase it, then capitalize it. A test should check each package mapping and the exact description text. Callers that show version info still need a look.